The colour/torch show screen still depends on the shared base activity class and on Lombok to get past the checked camera exceptions. The project is moving every screen onto the plain AppCompat activity and dropping that annotation dependency, so this screen has to build without either. Behaviour must not change: camera access errors should still surface exactly as before. Separately, leaving the screen any way other than the back button or the details button, such as the system ending it, leaves handlers running and the torch on. Every exit should stop the show and turn the torch off.

The activity extends BaseActivity and relies on Lombok's @SneakyThrows on stopAll() and onCreate() so that CameraAccessException from cameraManager.setTorchMode and from findFlashCamera() can go out without a checked declaration. Neighbouring screens are being moved onto AppCompatActivity and off these helper packages, so this class has to compile against AppCompatActivity with no Lombok import. There are three checked call sites: the torch toggle inside stopAll(), findFlashCamera() on the API 23+ path in onCreate(), and the first torch toggle later in onCreate().

I want the same runtime behaviour that @SneakyThrows gave, meaning the original CameraAccessException propagates unwrapped. Wrapping it in a RuntimeException would change the exception type and the stack trace that crash reports see. Adding throws clauses is not possible on onCreate, which overrides a framework method. So I am adding a small private static generic helper that casts the Throwable to an unchecked type parameter and throws it. I give it a RuntimeException return type so each call site can read throw sneakyThrow(e), which keeps the compiler's flow analysis happy. I also update the comment in stopAll that still names the annotation.

The second problem is cleanup. onDestroy() only calls super, so the handlers and the torch are only handled when the user exits through back or btnDetails, the paths that call stopAll(). If the system or another path ends the activity, the colour or torch handlers can keep posting and the torch may stay lit. I will call stopAll() from onDestroy() before super.onDestroy(). But stopAll() ends with an unconditional finish(), and calling finish() on an activity that is already being destroyed is pointless. While onDestroy runs, isDestroyed() already reports true, so guarding that call with !isDestroyed() skips it on this path and keeps it for the back and details paths.

Edge cases: stopAll() can now run twice, once from the back handling and again from onDestroy. Removing handler callbacks twice is harmless. I still need to check that the torch branch only flips torchOn when the torch is currently on, so a second call cannot switch it back on. If that guard is missing, I will have to add one. A CameraAccessException raised from stopAll inside onDestroy would now escape before super.onDestroy(). That matches how the other call sites already behave, but it is worth keeping in mind. Without extras the screen runs in torch mode with flashMode 0, so that path also goes through the new cleanup.

Elsewhere, the other activities get the same base-class swap. TorchBlinker refers to ActivityOlaColor.DEFAULT_MODE, which does not exist, and should use DEFAULT_FLAG. It also calls setTorchMode directly, so how it handles the checked exception needs a look. A test should confirm three things. Destroying the activity in colour mode and in torch mode leaves no pending handler callbacks and the torch off. The back path still finishes the activity. A simulated CameraAccessException from setTorchMode surfaces as that same exception type, not a wrapper.